Every activity test against the fake LAN router launches its screen by hand with Robolectric's activity builder, repeating the same boilerplate in each file. We want one shared way to open a screen under the fake router, optionally with an intent, so the tests stay uniform and any launch fix happens in a single place.

Right now most tests, such as WlanSleepModeActivityTest, start the fake router, then call Robolectric.buildActivity(X.class).setup().get(). Some tests pass an intent first (ConfigRouterCommonActivity, and BaseActivity from the parent-control fragment test). After that they use LanRouter.await or awaitClock to wait for the UI to reflect the router state. The launch step is copied everywhere, and any launch behaviour the fake router setup needs would have to be added to every test. I'll add a static helper on LanRouter, open(Class, Intent), that takes null when there is no intent and returns the activity, since most callers want the instance for findViewById.

Every call site switches to LanRouter.open and drops its now-unused Robolectric import. ConfigRouterCommonActivityTest keeps RuntimeEnvironment. The helper has to handle a null intent the same way as the builder overload without an intent. The test assertions stay the same, so the existing tests check that the helper launches each activity just like before.